NLUUpstreamHttpForTest builds and sends its HTTP requests through OkHttp's internal call class, and reaches into Request, Response, MediaType, OkHttpClient and Gson objects through short, unclear members instead of their documented methods. It is brittle against the OkHttp and Gson versions the SDK ships with and hard to read or maintain. The helper should use only the public OkHttp and Gson APIs. It must keep the same behaviour: the auth login, the intent-id fetch, and the NLU or bot POST with the configured timeout, with results still delivered through the existing queues.

Today every request in this helper goes through the same pattern. It creates a `RealCall` by hand with `new RealCall(client, request, false)` and runs it with `n()`. Requests are assembled with `f(url)`, `d("POST", body)` and `b()`. Headers are set by assigning the builder's `c` field to `headers.i()`. Responses are read through `b()`, the field `d`, the static `Response.a(response, "Authorization")` and `response.g.e()`. Bodies come from `x_2.a_2.a(...)` typed as `w_2`. The JSON side uses `.j()`, `jobIdArray.a.add` and `JsonNull.a`. There are also two `Pattern pattern = MediaType.d` locals that nothing reads. None of these names says what it does, and the internal call class is not meant to be constructed by callers.

I want each of these replaced by the public method it plainly corresponds to. The mapping follows from what the code uses each member for:
- `url`, `method`, `build` and `headers(headers)` on the request builder.
- `newCall(request).execute()` on the client.
- `isSuccessful()`, `code()`, `header("Authorization")` and `body().string()` on the response.
- `MediaType.get` and `RequestBody.create(String, MediaType)` for bodies.
- `getAsJsonObject()`, `JsonArray.add` and `JsonNull.INSTANCE` for Gson.

The dead `Pattern` locals and their import go away. So do the `RealCall`, `w_2` and `x_2` imports, and `RequestBody` is imported instead.

The timeout needs a deliberate choice. The run method copies the default client into a builder and calls an unnamed single-timeout setter on it. The Kotlin voicebot dispatcher sets read, write and connect timeouts separately, so that is one possible pattern. I follow `NLUUpstreamHttp` and `VBNLUUpstreamHttp` instead, which go to `newBuilder()` plus `callTimeout(...)` plus `build()`. That keeps all three Java upstream classes treating the configured network timeout the same way, as a whole-call limit in seconds. `newBuilder()` also replaces the copy-constructor call `new OkHttpClient.Builder(awsIdsClient)`, and `builder.build()` replaces constructing `OkHttpClient` from a builder.

Some behaviour has to stay exactly where it is. Setting the builder field from `headers.i()` replaces the whole header set, and `headers(headers)` does the same. The `Content-Type: text/plain` header in the run method therefore goes out as before, next to a body whose media type is JSON. In the intent-id fetch, the catch still rethrows anything that is not an `IOException`. A null response still skips parsing there. In the run method, a null response still takes the existing failure branch. A non-success code is still only logged, and the body is read and parsed anyway. Keeping `numberValue == null ? JsonNull.INSTANCE : ...` explicit leaves the null handling in the id array as it is. The two `take()` methods return the parsed object, and `getAsJsonObject()` still throws on a non-object body, which lands in their existing catch.

Beyond this file, the same cleanup is going into `NLUUpstreamHttp`, `VBNLUUpstreamHttp` and the Kotlin voicebot dispatcher. The dispatcher also loses its unrelated `app.*` helper imports in favour of plain `Log.d`. Any other caller still constructing `RealCall` or using these short accessors needs a look so the project builds against the public API throughout.

A test should run against a local mock HTTP server. For the login step, it should check that the request is a POST carrying the JSON credentials body and that the `Authorization` response header is returned. For the intent-id step, it should check that this value is sent as the `Authorization` request header and that the `data` array is parsed. For the main step, it should check that the NLU and bot paths post to their respective URLs, that a non-2xx response is logged but its body is still queued, and that a server slower than the configured timeout produces an exception. That exception should push the failure path rather than hang the queue.